The .NET-style system shim layer has built up public helpers that nothing in the library calls. In the DateTime class these are the static compare, the three-argument parseExact, and the parseExact and tryParseExact overloads that take an array of formats. Siblings such as Enum, StringAccumulator, BitConverter and BinaryWriter have the same kind of leftovers. These dead entry points make the API surface bigger, the maintenance cost higher and reviews harder. Trim them and keep every behaviour that callers still use.

Right now DateTime has a static compare(d1, d2) that repeats what compareTo already does through Long.compare on ticks. It also has a parseExact(s, format, provider) that only forwards with styles set to 0. Then there is a pair that takes String[] formats: parseExact throws FormatException when nothing matches, and tryParseExact resets result[0] to MinValue.Clone() and tries each format in turn. I believe none of these has a caller anywhere in the project, and I will grep before deleting to confirm that. The same cleanup is going on in Enum (the IType overloads, getNames, format, getUnderlyingType), StringAccumulator, BitConverter and BinaryWriter.

I am deleting these rather than marking them deprecated, because this is an internal shim that mirrors .NET and has no outside users to migrate. Every extra overload is one more thing to keep in step with its .NET counterpart. I am keeping the parts that stay in use. The four-argument parseExact and the single-format tryParseExact remain, and so does compareTo, which still compares ticks. The comparison operators above compareTo also stay.

The main risk is overload resolution. If any call site passes a String[] or leaves out styles, it will fail to compile. It will not quietly pick another method, so a full build catches every such site. Call sites that used the three-argument form should pass 0 to keep the same behaviour. For tests, a full build is the main check. The existing parseExact tests should still show that a valid string round-trips and that an invalid one throws FormatException with the same "was not recognized as a valid DateTime" message.